The collection feature on the home screen is not usable end to end. An entry saved from home, with its tag and content, should appear in the collection list screen, in the order it was saved. Both screens must use the same stored list.

`saveCollect` in `JyHomeFragment` reads "collect_list" through `getPreferences(Kue.getContext())` and writes it back with `apply()` in two places. One branch appends to an existing JSONArray; the other starts a new one when the stored string is empty. `JyAddCollectFragment`, which reads the same key, reaches the context as the property `Kue.context`. I'll switch all three calls in `saveCollect` to `Kue.context` so both screens go through one accessor to the same "configs" preference store. I'm leaving the JSON building and the two branches alone.

The list screen's import of the helper and its back-button handling also need a look, so the flow works from both ends. A test should pin down several things. A saved entry's title, tag and trimmed content show in the list. A second save appends after the first. Blank text shows "请填写完整信息", keeps the dialog open and stores no "collect_list". An empty store shows the empty view.